On the consult screen, if I scroll a list until more rows load and then switch tabs, the new tab opens on a later page instead of its first one. The same thing happens after a search or a date filter. Any tab switch, search or date filter should start from the first page, so no entries are silently skipped.

In ConsultActivity, onLoadMore advances pageNumber on the shared request objects, zixunAsyPost and listPostAsyPost. The counter only goes back to zero on a refresh or a resume. The "classy" tab handler, the search key handler and the "pop" date filter all reuse those objects without clearing pageNumber. That is why a tab opened after a load-more, such as 厅长信箱, asks for a later page. The survey branch even has a comment admitting it keeps the page reached earlier. I'll reset pageNumber to 0 at each of these three entry points. In the tab handler I reset both request objects at the top, before the switch, so every tab type is covered by one reset instead of a reset in each case. I'll also update the onLoadMore comment and drop the now-false survey comment.

For the test, the consult list's first page should show 10 questions, which means the existing count of 4 has to change. After scrolling to the end there should be 11 rows. Tapping 厅长信箱 should then list SW20260002 and SW20260001. The test's rows helper has to read each row while it is on screen, because a recycled holder can be rebound to another row by a later scroll.